When privileges are exported to per-element files, each file currently gets the statements of every element, not just its own element. Each file should hold only the privilege statements of the element it is named for. That keeps exported files correct and avoids duplicated, misleading grants.

Right now, when I build privilegesByPath, every output file gets vqlPrivileges.clone(). That is a full copy of the shared privileges object, so its getPrivilegesMap() still carries every element's entries. Later, the writer loops over getPrivilegesMap().values() and appends every VQL set. So each file ends up with all statements. The comment there even admits this. The cause is that the clone is never narrowed to the element being written.

I'll keep the clone and then call retainAll on the clone's privileges map key set, using a set holding only entry.getKey(). That way the writing loop can stay as it is and just see one element. I prefer this to filtering inside the writer, because the map stored per path should already mean "this file's privileges". It does depend on getPrivilegesMap() returning a live map and on clone() copying that map rather than sharing it. Otherwise retainAll would strip entries from the shared object too, so I need to check clone(). A test should export two elements and assert that each file contains only its own statements.